The XML-file persistence store does not work. Window, control and table-column settings cannot be saved and restored through it. The class can fail while it is loading. Its tag names are empty, so nodes never nest. Saved positions and sizes do not read back. Boolean options are written as empty text. A column's sum type is overwritten by its width. Removing a stored value always reports failure. A file path is formatted but then ignored. Saved state should round-trip through the XML file the same way it does with the INI and preferences stores.

Almost every literal this store relies on is an empty string today. That includes `defaultName`, `rootTag` and every entry of `keys`. It also includes the path separator passed to `append`, the delimiter handed to `StringTokenizer`, the argument to `split` and the "true/false" text for the header, lock and column flags. The effects spread from there. `split("")` breaks "x;y" into single characters, so positions and sizes come back wrong. A `StringTokenizer` with an empty delimiter returns the whole path as one token, so `findElement` never builds a nested tree. The flags are stored as empty text, so there is nothing to read back.

There is a worse problem at class load. `xorEncode` indexes `charArray[0]` whenever the length is below 2, and that includes an empty array. The static block calls it on empty strings, so the very first use of the class probably fails in its initializer. `tmpKeys[0]` keeps an empty value, so I have to fix the guard too. The only case that should touch index 0 is exactly one character. I am changing the guard to `length == 1` rather than wrapping the whole block in error handling, because it makes zero-length input valid without hiding other failures.

I will fill in the real encoded constants for the root tag, the default name and keys 1 through 20, and use "/" for node paths and ";" for coordinate pairs. The INI and preferences stores move to these same separators too, and matching them keeps the three stores consistent. The old `suffix` field becomes `separateurColonne` set to "/". The super-control helper is now called `prefixWithSuperChamp` and takes "/" as its joiner. Both of those live in the shared base class, so the call sites in all three stores have to move together. The flags become "1" and "0".

Some smaller bugs go in the same pass. The constructor formats the path into `filePath` but then opens `new File(pValue)`, so a path that formatting would have changed is looked up in the wrong place. It should use `this.filePath`. In the non-trailer column branch, `keys[1]` receives `sWidth` instead of `sSumType`, which silently loses the sum type. The removal method calls `removeElement` and drops its result, so it returns false even when something was deleted. It should return that result. `isAvailable` should start from a freshly created document, so that stale in-memory content does not outlive the check. I still need to confirm that the callers expect that reset.

Edge cases follow from these choices. A stored position with only one part is already guarded by the `coord.length>=2` check, and it keeps that guard. `buildKey` still strips `keys[0]` with `replaceAll`, and spaces still become underscores. The last token is still treated as the key, and the earlier tokens become the path. These parts depend on the real separator and need no other change. In `findElement`, a path like "root/window/control" now splits into three tags. Each tag goes through `findOrCreateChild` under the `pAdd` flag.

A test should load the class without an initializer error. It should write a window's position and size, then read back the same two integers for each. For a column without a trailer, it should check that the width and the sum type are stored separately. It should confirm the header, lock and column flags persist as "1" or "0" and restore correctly. It should check that removing an existing value returns true and a missing one returns false. Finally, it should use a path that formatting changes and confirm the file is created and found at the formatted location.